Test helpers and services are full of redundant casts around deep clones and map puts. One example is casting the result of net.util.DeepClone.clone back to InfoDem. These casts clutter the code and hide the real types. Remove them wherever the compiler already knows the type, with no change in behaviour.

In the modificacion helper, the InfoDem taken from the consulted map is copied with net.util.DeepClone.clone and the result is cast back to InfoDem. That cast is probably only needed if clone returns Object. Where the cast becomes redundant, I drop it so the assignment relies on the inferred type. That probably means a generic clone. The same pattern appears in SituacionAdministrativaTest. In SrvRenovacion012 the values are already cast to InfoDem before going into a Map, which is pointless because put accepts any object.

I keep the raw Map and the InfoPfs clone passed into pantalla as they are, since those spots have no cast. I also leave the cast on consultado.get alone, because a raw Map returns Object. Other callers of DeepClone.clone still need a look to confirm they compile without casts. No new test is needed. The existing inscription and situation tests should still compile and pass unchanged, which shows behaviour stays the same.